The function-reference class that wraps `applyServiceCode` and the focus-change handler is built against a set of unclear, short-named runtime types (`d2.Continuation`, `m2.Function2`, `Z1.Unit`, `n2.h_2`, `x2.A_2`, and others) instead of the standard Kotlin and kotlinx.coroutines classes. That makes it hard to read, hard to check against the library's documented behaviour, and out of line with neighbouring classes that are moving to the standard types. I want it expressed in terms of the real Kotlin runtime and coroutines API, with both branches behaving exactly as they do now.

The class extends `n2.h_2` and implements `m2.Function2`. Its `kind` field picks the branch. Kind 0 is the `applyServiceCode` reference and is set only by the single-argument constructor. Every other constructor sets kind 1, which runs the default branch. Kind 0 casts the bound receiver `this.e` to `CallManager` and returns the result of `x2.A_2.B(E2.d_2.f, new UnavailableProbe(...), continuation)` unchanged. The default branch casts `this.e` to `q.a0_2`. When `q_3` is set and the focus state changes, it calls `x2.A_2.u(scope, null, null, new q.Z_2(...), 3)`, fills an `n2.t_2` holder through `RegistrationStatus`, and reads its `d` field back.

None of this is wrong in behaviour. The problem is that every runtime type here has an unclear name. I read `n2.h_2` as the function-reference base class and `e` as its bound receiver. I read `x2.A_2.B` as `withContext`, `x2.A_2.u` as `launch` with a default mask of 3, and `n2.t_2` as an object ref whose `d` is `element`. The other files in this change point the same way: `m2.c_2` becomes `Function1`, `m2.a_2` becomes `Function0`, `Z1.n_2.a` becomes `Unit.INSTANCE`, and `n2.j_2.f` becomes `Intrinsics.checkNotNullParameter`. So I'm rewriting the class against `FunctionReferenceImpl`, `Function2`, `BuildersKt`, `Dispatchers`, `CoroutineStart`, `EmptyCoroutineContext` and `Ref.ObjectRef`, and using `receiver` and `element` directly.

A few details need care.

First, `FunctionReferenceImpl`'s constructor takes arity, receiver, owner, name, signature and one flags int. The old base took one more trailing int. The seven-argument constructor of this class still accepts `i3` so its callers compile, but it no longer passes it on. That looks right only for the single-argument constructor, which passed 0 there; the seven-argument one forwarded `i3` unchanged.

Second, the `launch` mask of 3 marked context and start as defaults. So the honest translation passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than guessing a dispatcher.

Third, the dispatcher in kind 0. I'm mapping `E2.d_2.f` to `Dispatchers.getIO()`, and the unused local `x2.H_2.a` to `Dispatchers.getDefault()`. That mapping is an inference that I still need to confirm against how those objects are used elsewhere in the project. Getting IO and Default swapped would quietly move blocking probe work onto the CPU pool. The local `dispatcher` variable is dead in both versions, and I'm keeping it only so the structure stays the same.

The alternative the code suggests is to keep the short-named types and only add comments. I'm rejecting that. The neighbouring classes already extend `FunctionReferenceImpl` and implement `Function0` and `Function1`, so leaving this class on `n2.h_2` would split the hierarchy. It would also keep casts to `m2.Function2` that no longer line up with what callers pass.

The rest of the class stays as it is. That includes the types `s0.y_2`, `q.a0_2`, `q.G0_2`, `A.L_2` and `N0.l_2`, and the `RegistrationStatus(19, ...)` call. Those names are unclear too, but they aren't runtime-library types, and renaming them is a separate task. I also need to check every place that constructs `ApplyServiceCodeRef` or invokes it through the old `Function2` interface. Those places have to use the standard interface now, or the casts fail at runtime.

A test should pin down several things. A kind-0 invocation with a `CallManager` receiver returns exactly what `withContext` returns, including the suspended marker. A kind-0 reference bound to a non-`CallManager` receiver still throws `ClassCastException`, even though the owner class is `SipEvent`. In the default branch, nothing happens when `q_3` is false or when the old and new `a()` values are equal. When `RegistrationStatus` leaves `element` null, `w` is cleared to null; otherwise the job's `a()` is called.